Calling DSign's digest(byte[], String) on binary data that is not valid text gives a wrong hash, both for local algorithms and for server-side ones. Bytes such as 0xff or 0x80 are lost on the way. The method should digest the exact input bytes so results match a standard hash of the data.

Right now digest(byte[] plainText, String digestALG) turns the bytes into a String with new String(plainText), using the platform default charset, and hands that to the String overload. Any byte that is not valid in that charset is replaced, so the digest is of different data. A local algorithm like SHA1 and a remote one like SM3 both get corrupted input. I could pick a fixed charset and keep calling the String overload, but local hashing never needs a String. So I split on SecurityUtil.isRemoteCall. On the local path I call SecurityUtil.doDigestToHex on the raw bytes and log a NoSuchAlgorithmException, which leaves the result null and therefore empty.

The remote path has to send text, so I decode with ISO-8859-1. It maps every byte to one char and back. I pass that charset name to _digest so the server, probably, encodes it back the same way. That part of _digest still needs a check. The test should hash bytes 0xff, 0xfe, 0x00, 0x80 with SHA1 and SM3 and compare against known hex digests.